Tapping an ICO in the calendar schedule opens the details screen, but the details screen apparently never receives which ICO was tapped, so it cannot load the right one. The details screen should show the tapped ICO's information.

Right now `ICOEntityClickHandler` converts the entity's numeric id to a string and wraps it in `BaseParametersEntity` as `itemId`. It then navigates with `actionCalendarICOFragmentToCalendarICODetailsFragment`. On the details side, `CalendarICODetailsVM` passes `useCase.icoId` to the loader. The id probably arrives in a field the details path never reads, so the request goes out without the tapped ICO's id. I could make the details side read `itemId` instead. But the airdrop navigator is moving from a generic `id` to a dedicated `airdropId`, so feature-specific fields on `BaseParametersEntity` are the direction. Setting `icoId` at the source fits that.

The string conversion, the action and the `findNavController` call stay as they are. The note about the action having to exist from the current destination still holds. I'll update the comment so it names `icoId`. I should search for any other place that still builds `BaseParametersEntity` with `itemId` for ICO details. A test should check that clicking an entity with a given id navigates with an entity whose `icoId` is that id as a string.